The union party room has no working presenter. `PartyChatPresenter2` is an empty shell that only holds the seat-menu and dismiss callbacks. Those callbacks reach for a binding, an open user card and camera permissions on a presenter that provides none of them. The room therefore never shows chat, seats, gifts or quick phrases, and seat taps do nothing. The union room should behave like the meeting, interact and mask rooms: it shows its chat and seats and responds to room events. Hosts and managers manage seats, and guests take free seats or open user cards.

Right now `PartyChatPresenter2` has no constructor, no base class and no state. Its nested seat-menu callback calls `presenter.binding.requestCameraPermissions` before seating someone, and it reads `presenter.userCardDialog`. The nested dismiss callback then places a member with an index that can be null. None of these targets exist on the outer class, so the union room has nothing that drives its layout or listens to `MaskProxy`. The other room presenters follow one shape: they take a binding and the `PlayingFragment`, extend `PartyGamePresenter`, implement `RoomEventListener`, wire the chat adapter and buttons in `init`, and register or unregister themselves as the message listener in `onStart`/`onStop`. I give the union room the same shape over `PartyRoomBinding3`. I don't invent a separate lifecycle, because the fragment probably drives all presenters through the same hooks.

For the seats, the presenter owns a `UnionPlayingPanel` and a `SeatGiftAnimator` and delegates to them. Seat refreshes go to the panel on status, seat and room-refresh events. A guest leaving resets that member's info, and voice changes update the mute state. A mic turning off stops that seat's ripple. A received gift is animated only when both sender and target are found among the room's members. `onStop` releases both helpers. It clears the message listener only if the listener is still this presenter, so it does not silence a presenter that has already taken over.

Seat clicks branch on role. An owner or manager gets an `OperateDialog` backed by the existing options menu. Its first text reads "解锁并上麦" or "上麦" depending on the lock. "踢下麦" appears only when the seat holds someone (uid > 0). The last option toggles between "解锁麦位" and "锁定麦位". Anyone else opens the user card on an occupied seat, or takes an unlocked empty seat. A locked empty seat does nothing for a guest. The user card computes a role: 2 for the owner, 1 for a holder when I am a manager, 0 otherwise. It is stored in `userCardDialog` so the dismiss callback can close it once the user is seated. Tapping the visitor area lets a host or manager pick a room user and place them on the first seat with uid ≤ 0. If that seat is locked, it is unlocked first through the dismiss callback, which seats the user when the unlock succeeds.

The nested callbacks need two fixes. Camera permission is an activity concern, not a binding one, so the menu asks `presenter.activity`. The dismiss callback should not hand a null index to `placeMemberOnSeat`. It places the member only when an index is present, and it still dismisses any open card. The comment above that call still says the index is passed through unchanged, which no longer holds, so it should be updated as well.

The remaining buttons are wired the same way as the other rooms. Close goes back, more opens `UnionMoreDialog` and refreshes the panel when it returns, and gift reuses one `SendGiftDialog` that reports each recipient to the view listener. The microphone toggles its selected state and the voice channel, and send posts trimmed, non-empty input and clears the field. Quick phrases load through `DanceApi.getQuickMessages`, and the adapter is attached only if the presenter is still active when they arrive. The chat, status, seat, voice, mic, gift and dissolve callbacks check `isActive` so that late callbacks after a pause touch nothing.

Tests should pin down the seat-click branches: the menu texts for locked versus unlocked seats and for occupied versus empty ones, guest self-seating on unlocked empty seats only, and the user-card role values. They should also cover unlock-then-place for a locked first free seat, skipping placement when the index is null, and that `onStop` unregisters only its own listener.